When the video screen is paused without its surface going away, for example when another screen's dialog covers it, the video never comes back on resume. The player was released on pause, nothing rebuilds it, and the "preloading video" dialog stays up for good. Each pause and resume can also leave an old preloading dialog behind. A player that cannot be set up only writes to the log, which can itself crash on an exception without a message, so the user waits with no feedback. Resuming should restart playback, and a setup failure should be reported like a playback error.

Right now the player is created only in surfaceCreated, because setDisplay needs a surface that already exists. onPause sets isPaused, releases the player and cleans up. onResume restarts the ticker and shows a fresh progressDialog, which startVideoPlayback is meant to cancel. If the surface is destroyed and recreated, surfaceCreated runs again and all is well. A pause that leaves the surface in place, such as a dialog from elsewhere on top, brings no new surfaceCreated call. After that kind of resume there is no player, nothing calls startVideoPlayback, and the dialog spins forever. The dialog shown before the pause is also never dismissed, so a new one piles on top of it.

I want to keep surfaceCreated as the only place that builds the player, so I track whether the surface currently exists. The flag is set in surfaceCreated and cleared in surfaceDestroyed. onResume then calls surfaceCreated(holder) itself when the flag is true. I considered building the player in onResume every time, but a surface may not exist yet on the first resume, and setDisplay would fail. When the surface is missing, its own surfaceCreated callback will come later and start playback, so the two paths do not overlap. onPause also dismisses progressDialog, so each resume shows exactly one.

The catch blocks in surfaceCreated log e.getMessage().toString(), which throws a NullPointerException when the message is null. I switch to String.valueOf. Logging alone leaves the user stuck, so each catch also calls onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0), reporting a setup failure the same way as a failure during playback. mediaPlayer may be null or only half set up at that point. I still need to check that onError copes with that, and that it dismisses the dialog or leaves the screen instead of assuming a working player. I should also confirm that playVideo resets isVideoPrepared and isVideoSizeKnown correctly, because doCleanUp ran during the pause.

A test should start the activity with a surface, then pause and resume it without destroying the surface. It should check that a new player is created and that playback starts, or at least that playVideo runs again. It should also check that only one preloading dialog is showing afterwards. A second test should make playVideo throw, including an exception with a null message, and check that the error path runs instead of a crash or a silent log entry.